The edit-target methods that the PDF input connection calls carry an unexplained "2" suffix: getTextBeforeCursor2, getTextAfterCursor2 and setComposingRegion2. That makes them awkward to read and to match to InputConnection. They should use the plain names, with behaviour unchanged for every editor that implements them.

PdfInputConnection's nested EditTarget interface declares setComposingRegion2, getTextAfterCursor2 and getTextBeforeCursor2. The connection's own getTextAfterCursor(n, flags) and getTextBeforeCursor(n, flags) just forward to those, and setComposingRegion(start, end) records the composing range and then forwards it. The suffix is unclear, and it hides the one-to-one mapping. In this file, FillWriterEditor's text-before and text-after methods look up the PDFPage through PageCache and return null if it is missing. Its composing-region method does nothing. TextAnnotation returns null or does nothing. None of these bodies need to change.

I'm dropping the suffix across the board rather than adding aliases next to the old names. Aliases would keep two names for the same thing. The edit touches the interface, both implementers and every call site in PdfInputConnection, including the composing-range restore path that passes -1, -1. The two getText EditTarget methods take no arguments, and PdfInputConnection implements only InputConnection, not EditTarget, so the renamed methods don't collide with the InputConnection methods on the connection class. I still need to search for any other EditTarget implementers. A compile, plus a check that a FillWriterEditor with a missing page still returns null, is enough.